The app's main scaffold shows the top bar and the routed screens but has no bottom navigation bar. Users cannot switch between the tab screens from the bottom of the screen. The scaffold should show the bottom bar while the current route is one of the bottom bar's tabs, and hide it on other routes.

Today the scaffold's column in IdentificationListView composes only the top bar and nav host, through AppHelpers.topBarNavHost. The bottom bar already exists as variant 1 of TextSearchLambda. That variant wraps the bar in an animated visibility, with 200 ms slide transitions in and out, and its boolean field is the visible flag. So I don't need a new composable. I compose that variant right after the nav host and pass it the nav controller plus a flag saying whether the bar should show. To get the flag, I add a small helper that reads navController.getCurrentBackStackEntry(). It returns false when there is no entry yet, and true when the entry's destination route equals the route of any BottomNavItem value. Because the helper is called during composition, the flag probably follows navigation changes. That still needs checking.

Other parts have to be in place for the bar to work. Its variant-1 code has to be in the main source set. Each tab needs a label composable. ClickAction needs a kind 8 handler that navigates the controller to the tab's route. A Robolectric test should set a graph of the tab routes starting at the settings route and compose variant 1 with the flag set to true. It should check the labels, with only Settings titled at first. Clicking the first unselected icon should then push the dashboard route and move the title to Dashboard.